View-inflation call sites across the app, including the certificate share image in ReceiveCertFragment, go through a DataBindingDefaults helper in the shanyan_sdk package. They should use the standard AndroidX data binding inflation instead, so behavior is the stock, documented one and the code stops depending on that helper.

Right now ReceiveCertFragment builds its share image by calling DataBindingDefaults.inflate with LayoutCertShareImageBinding, a LayoutInflater from the context, R.layout.layout_cert_share_image, a null parent and a further argument that is cut off. Other screens call the same helper: VideoCourseActivity, ExamFragment, LearnClockFragment, HomeCircle, HomeRealStuff, FindNewCourse and RewardRecordDataAdapter. BaseCommonAdapter's view holder calls zv0.a on the item view, a name that is unclear. The argument order matches DataBindingUtil.inflate, so the plan is to change the import and the call and leave the arguments alone. The null parent still gives a detached view, which drawing to a bitmap expects.

I'm not wrapping DataBindingDefaults in a new shim, because calling the AndroidX API directly is simpler. Every caller has to switch at the same time, and zv0.a should become DataBindingUtil.bind. After that I still need to search for leftover DataBindingDefaults imports. A test should check that the share layout inflates to a non-null LayoutCertShareImageBinding with a detached root.